The currency converter activity exposes several public fields whose names break the usual Java camelCase style: `etSecondcountry` and `secondcountrySpinner` have a lowercase "c", `tv_date` uses snake_case, and the map-entry fields are just `k` and `v`. These names make the activity harder to read, and the tests are harder to read too, because they reach into these fields directly.

I want the fields given consistent, descriptive camelCase names. The converter's behaviour must not change. The existing Robolectric tests should keep checking the same conversions against the renamed fields.

The activity's public fields are named inconsistently. Next to `etFirstCountry` and `firstCountrySpinner` sit `etSecondcountry` and `secondcountrySpinner`. The date label is `tv_date`, which copies the layout id style rather than Java naming. Two string fields are called just `k` and `v`, and going by their use they probably hold a currency code and its rate. I plan to rename them `etSecondCountry`, `secondCountrySpinner`, `tvDate`, `currencyCode` and `currencyRate`. While I'm working in `onCreate`, I'll also drop the redundant casts on the `findViewById` calls. With generic `findViewById`, the cast is inferred from the field type. I'll also rename two misleading locals: `fbAdMain`, which is really a listener, and `weeksFromNow`, which is really today's date. The layout ids such as `R.id.tv_date` and `R.id.et_secondCountry` stay as they are, because renaming them would touch the XML for no gain.

Because these fields are public, anything outside the activity that uses them breaks at compile time. I still need to look for other users, such as the banner and native ad listener classes and any other helpers that take the activity. The test class definitely depends on them. It reads `secondcountrySpinner` in the `choose` helper, `tv_date` in the date assertions, and `etSecondcountry` in every conversion check. Those references have to switch to the new names. The compiler will catch any I miss, so a missed reference can't slip through silently.

I'm keeping the fields public and not hiding them behind accessors. The tests use the fields directly to drive spinners and read results. Adding getters would change the testing approach, which is beyond a naming cleanup. I'm also doing a plain rename and not restructuring the two text watchers on `etFirstCountry`. The comment notes that both run on every edit, and changing that belongs in its own task.

For the tests, the assertions themselves must stay exactly as they are. They should keep expecting 919.45 for 10 EUR to INR at today's rates, an empty result when the input is cleared, 0.11 after swapping the currencies, and 666.91 at the 2010 rates after choosing 15-06-2012. They should also keep checking the "Updated:" date text pattern and the 10-item adapter count. If all of these still pass with only the identifiers changed, that shows the rename is purely cosmetic.